When I switch off "can copy" in the publish-topic screen and then pick a different topic type, the option quietly turns back on. The topic is then published as copyable against my choice. The setting I made should survive a type change.

In ActivityPublishTopic's onActivityResult for REQUEST_CODE_SELECT_TYPE, the code assigns topicType and then calls setValuesForViews() to re-apply the hint, length filter and counter for the new type. That same call probably also resets tvCanCopy to its default checked state, losing the tag "0" the user set by tapping it. Publishing then sends canCopy from that reset tag. I could split the type-specific parts out of setValuesForViews(), but I haven't confirmed that nothing else relies on it doing everything. So I take the smaller route: read tvCanCopy's tag before the call, and if it was "0", put the tag back to "0" and restore the checkbox_unselected drawable afterwards. An option that was left on needs no restoring.

The new test in UploadImageTest opens the publish screen and taps tvCanCopy. It then delivers a type result with id 2 through onActivityResult and publishes. It checks that the posted topic carries type 2 and canCopy 0, which proves both that the type change took effect and that the copy choice survived it.